The SDK's logging helpers carry the unclear class name `Logger2`. There is one in the game SDK's internal util package and one in the billing core util package. The "2" suggests a second or replacement logger that does not exist, which confuses anyone reading or adding log calls in payment, ads, login and device code. Give both helpers a plain name without the numeric suffix, and move every caller over to it. Log output, debug-mode behaviour and message text must not change. The name should stop misleading readers, and nothing a user or game sees should differ.

In `PayManager`, every progress and failure message goes through `Logger2.log`. That covers the sign-request callbacks for products, subscriptions and preregister rewards, and each `PipoObserver` callback (pay, query, subscription query, init error, extra pay). The class comes from `com.bytedance.game.sdk.internal.util`. Its doc comment says it does nothing outside debug mode and prints, rather than throws, any failure while finding the caller. A second class with the same odd name sits in `com.bytedance.pipo.billing.core.util`. It is a final, non-instantiable class with tagged methods such as `verbose`, `warn` and `error`, and `LocalOrderStore` and the billing states use it.

The problem is only the name. Nothing in either class hints at an older logger it replaces, so "2" carries no meaning and makes readers look for a sibling. I want both classes called `Logger`, and every reference moved with them.

I could add a `Logger` that delegates to `Logger2`, or leave `Logger2` as a deprecated alias. I reject both, because either keeps two names for one thing, which is the confusion I am removing. A straight rename of the class (and, for the billing one, its private constructor) is simpler, and both classes are internal utilities. I am not touching behaviour. Every message string stays character for character, including the double space in "PipoObserver  on…" and the `String.valueOf(size)` concatenation. The debug-mode guard in the SDK logger stays as it is.

The rename reaches far beyond `PayManager`. `AdNetworkManager`, `AdMobNetwork`, `SkuDetails`, `ActivityTracker` and `PreregisterQueryOrderState` need new imports and call sites. `FacebookLoginFactory` refers to the class by its fully qualified name, so a search on the import alone would miss it. `DeviceInfo` and `LocalOrderStore` live in the same packages as their loggers and use the simple name without an import, so they need their call sites edited too. I will search the whole project for `Logger2`, including any build or keep-rule files that might name the class by string. Those still need a look.

The riskiest part is the new simple name colliding with other `Logger` types. `java.util.logging.Logger` or a third-party logger imported in the same file would make the reference ambiguous or silently bind to the wrong class. Two files already share the `Logger2` name across packages, so a file needing both is already in trouble today, and the rename does not change that. Still, any file that imports a logger from another package needs checking.

The real test here is the compiler: both modules must build with no remaining reference to `Logger2`. After that, a quick check in debug mode should show that purchase, subscription and ad-init paths print the same lines as before, and that a non-debug build still prints nothing from the SDK logger. If unit tests exist for `LocalOrderStore` or the billing states, they should pass unchanged, since the `warn` and `error` calls keep their `{PipoPay}` tag and messages.